In the tablet product detail screen, the minimal-price helper uses names that don't match what they hold. The container parameter is called as if it were always a RelativeLayout, though it is typed as any ViewGroup. The two tax text views are named "config" even though they display minimal prices. The same helper in the phone product detail and basic info fragments already calls its tax views "excl_tax_minimal" and "incl_tax_minimal". The tablet version should read the same way, with accurate names and no change in what is displayed.

createPriceMinimal in this tablet detail fragment takes a ViewGroup called rl_price and a Theme1Product. If getShowPriceV2().getMinimalPrice() is set, it adds a single label. Otherwise, when either getExclTaxMinimal() or getInclTaxMinimal() is not -1, it adds an optional minimal label followed by excl and incl tax views. Those two views are named excl_tax_config and incl_tax_config, which suggests configurable-product prices. They actually show the minimal values, so the names mislead anyone comparing this method with the configurable-price code.

The "rl_" prefix on the parameter suggests a RelativeLayout. The signature says ViewGroup, and the method only ever calls addView on it, so the prefix claims more than the code needs. I'm renaming the parameter to layout_price across the whole method, including the javadoc @param. The sibling fragments Theme1FragmentBasicInfo and Theme1FragmentProductDetail are getting the same parameter rename. They already use excl_tax_minimal and incl_tax_minimal for their local views, so I'll adopt those exact names here. With matching names, the three implementations can be diffed by eye, and later bug fixes can go into all three consistently.

I thought about pulling the three copies into one shared helper, since they are nearly identical. They differ in small ways, though. The text size is 15f here, 15 in basic info, and 16 in the phone product detail. The branch structure also differs: this file nests an if inside the else, while the others use else-if. Merging them is a larger behavioural risk than this cleanup justifies. A pure rename keeps the scope tight and gives nothing a reason to render differently.

The edge cases are the same as before because the logic isn't touched. The -1 sentinel checks stay as they are. The empty-string check on getMinimalPriceLabel stays. The views keep being added in the same order: label, then excl, then incl. The RelativeLayout.LayoutParams built for each child are unchanged. One quirk stays too: both tax TextViews are constructed even when their branch is skipped, just unattached. I'm not changing that in this pass. The new local names must not collide with anything already in scope in the method. minimal_price_label and minimal_label are distinct, so excl_tax_minimal and incl_tax_minimal are free.

Every reference inside the method has to move with the rename: setLayoutParams, setText, setTextSize and addView for both tax views, plus the addView calls for the single minimal label and the minimal_label. Callers pass the container positionally, so they need no edits. Still, I'll have the compiler confirm that nothing outside the method refers to these identifiers. Other files in this sweep get similar clarity-only renames, such as tv_totalReview in the review fragment, rlt_fbConnect in the Facebook connect helper, and rowView in the tablet home adapter. They are independent of this method.

Because nothing observable changes, a test should pin down the output, not the names. For a product with only getMinimalPrice set, the container should get exactly one child with the minimal text. For a product with the minimal price at -1 and both tax minimals set plus a non-empty label, it should get three children in label, excl, incl order. If only one tax value is set, the other view should be absent. Running that against the tablet fragment before and after the rename should give identical child counts and text.